Some classes write out full package paths inline, for example building a permission-rationale dialog with a fully qualified support AlertDialog.Builder. This is noisy and inconsistent with the rest of the imports. These references should read through normal imports, with behaviour unchanged.

In Gallery33951 the permission rationale dialog is built with a fully qualified android.support.v7.app.AlertDialog.Builder. It sets the message, the OK and cancel buttons and the shared listener. Every other support class in the file comes in through an import. The inline path makes the builder chain harder to read and stands out from the rest of the file. The same pattern shows up in Gallery33951_Content, in GlideConfiguration's DecodeFormat, and in InterstitialHelperBase's LocalBroadcastManager. I'm cleaning those up together.

The fix is to import android.support.v7.app.AlertDialog and use the short name. It has to be the v7 class, not the framework android.app.AlertDialog, so the dialog keeps its AppCompat styling. I should check that nothing else in the file imports or refers to a different AlertDialog, because that would make the short name ambiguous. This is purely a source change, so there is no behaviour to test. A compile, plus a quick look that the rationale dialog still appears with both buttons, is enough.